The interval-formatting helper in VoteDateUtils has an unclear name, `dtent`, which says nothing about what it does. Anyone reading the time-remaining text code has to study the lambda body to learn that it formats a count into a unit string with a trailing space. Rename it to something self-describing, without changing any behaviour.

In VoteDateUtils, a local lambda takes an Int and a format string, applies `String.format(content, interval)`, and appends a space. The caller uses it for days, hours and minutes. Each unit picks the singular resource when the count equals 1 and the plural resource when it is greater than 1. The text then has its final space trimmed. The lambda's name, `dtent`, is unclear and hides this purpose. I am renaming it to `formatInterval` because that says what it produces.

I considered pulling it out into a private function, but it is only used inside this one method and already sits beside a comment that explains it, so a local rename is enough. Nothing about the formatting changes. Zero counts are still skipped, and the trim still removes the last space. Every call site inside the method has to use the new name. Being local, the lambda can't be referenced elsewhere. A test should still check outputs such as one day, plural hours, and a zero-minute case producing no minute fragment.